The theme-store and wallpaper helpers, along with the snapshot-refresh helper, still call Launcher members that are being renamed or consolidated: the callback-style activity starter and the main-handler getter. The same cleanup is reaching callers across the codebase, such as the tracker timer and the dockbar. These helpers need to use the current Launcher API so they keep compiling and launching the store screens as before.

Right now the wallpaper, ringtone and effect theme-store openers build an intent pointing at ThemeStoreMain with a ROUTE extra (3 for ringtone, 5 for effects). The wallpaper opener also adds dimension, result and fullscreen extras. Each then hands the intent and tag to launcher.startActivityWithCallback. postLauncherRefresh posts a MainScreenSnapshotSaver through launcher.getMainHandler(). The Launcher API is being renamed across the project. Other callers are already switching from getMainHandler() to the handler field, and from folderManager, viewFactory, itemModel and widgetHost to folderController, shortcutFolderFactory, model and widgetManager. These helpers have to follow.

I'll point the three openers at launcher.startActivitySafely(intent, tag) and have postLauncherRefresh post through launcher.handler. The intent contents stay exactly as they are. The thing to confirm is that startActivitySafely takes the same (Intent, Object) arguments and does the same tag bookkeeping the callback variant did. I still need to check that in Launcher, and whether it catches a missing activity differently. openSettings in this file is untouched by this change, so it still needs a look. A test should open each store route and check that the right ROUTE value reaches ThemeStoreMain, and that the snapshot saver still runs on the main thread.